The address, order and money test classes each keep their own copies of the same helpers: tapping a view and waiting for its toast, finding a list row by its text, logging in a customer with an approved address, picking up the last routed screen, and signing a phone up under an inviter. The copies have drifted. The money test even signs friends up through hand-built form posts. When a toast check fails, it only times out and never says which toast appeared. The helpers should live in one shared place, and a failed toast check should show the text that was actually shown.

Right now the address test has a private clickForToast(view, toast). It resets ShadowToast, idles the looper, performs the click, and then waits until toast() equals the expected string. If the app shows a different message, say "请输入手机号" where the test expects "请输入姓名", the wait just runs until it times out. The failure says nothing about what the screen actually said. The same class also has a private row(Activity, company) that walks the RecyclerView's children looking for the company text. It has a private signUpInvited that fetches an SMS code and calls FoodService.toLogin with an inviter, and that is the only reason it imports ApiFactory, HttpManager, LoginResultBean and FoodService. The order test has its own customer(phone) and routed(Class). The money test signs friends up with raw form posts to the server. These are all the same chores written three ways.

I'll move these into Apps so every job test uses one version. For toasts, I prefer a toast(View) that taps, waits for any toast, and returns its text. The call sites then become assertEquals(expected, toast(view)). A wrong message then fails at once and shows both strings, not a timeout. The cost is that if the app raised an unrelated toast before the one under test, the wait would end early on it. The sequences in this test either toast straight from validation or toast once after the server answers, so taking the first toast after the click fits them. Still, it is worth a look at any screen that might toast twice.

The order inside the helper matters. The old helper reset the toasts and then idled, so a toast posted during that idle could still count as the result of the click. I'll idle first and reset afterwards. That way only a toast that follows the tap counts. The idle also has to come before the click, because ButterKnife only takes a view's next tap once the looper has run. I'll note that in a comment so nobody reorders it.

For rows, the shared helper should take the list itself, not the activity. Other screens hold their RecyclerView in different places, and every call here already has list(my) at hand. Where the test checks that the deleted "中关村软件大厦" row is gone, asserting that findText over the list comes back null says the same thing without needing a row. signUpInvited moves to Apps unchanged, and its imports go with it. The order test's customer and routed(Class) move as well. I'll make routed(Class) skip earlier intents and build the last one started, which is what a test wants after a tap that may route more than once.

Once the helpers are gone from this file, the Activity and ShadowToast imports fall away too. saveAddress can then become private, since nothing outside this class should need to reach it. I still need to confirm that no other test calls it before tightening that. The money test should switch to the shared sign-up and routing helpers, and its own next() and http() helpers can go.

The tests should pin down the exact messages in order: on the dialog, on the edit screen, on the add screen and on the company screen. Each of these, from the empty-name check to "地址添加成功" and "地址修改成功，等待审核", should be compared exactly. Row visibility for approved, refused and pending addresses should keep working through the new row lookup.